When someone refuses a permission the app asks for, the behaviour after the refusal is not covered by any test. The flow goes through a rationale tip, then the system prompt, then a denial. The action that needed the permission must not run in that case. The user should instead be shown a dialog whose confirm button opens the app's own page in the system settings, so they can grant the permission by hand. Please add a test that pins this down so a later change to the permission helper cannot silently break it.

The existing test class already exercises the granted path. In that test the home screen requests notifications, the answer is recorded as true, and afterwards `PermissionTipUtils.dialogBinding` is null and the tip view has no parent. Nothing yet checks the opposite path. I want a second test that drives `requestPermission` from `PermissionRequestHelper` on a plain `ZBBaseActivity`, built and set up through Robolectric. I'll use `READ_PHONE_STATE` because the test app won't have been granted it. The callback only flips a flag, so the test can assert it never fires.

Timing matters here. The system dialog is requested only after the tip has been visible for two seconds. So I idle the main looper for three seconds before reading `lastRequestedPermission` from the shadow activity, which stays clear of the boundary. Then I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result with the same request code and permissions, so the helper matches it to its own request. I idle a further half second so any posted work that shows the follow-up dialog can run. I'm not certain how long that step takes, so the margin is a guess and may need adjusting.

The settings offer is probably a `PermissionTipDialog` fragment added under the tag "PermissionTipDialog"; I need to confirm that tag in the helper before relying on it. I click its positive button through the id exposed by `ZLoadingViewIds.btn_positive`, whose name I'd want to confirm resolves to the dialog's layout. The check is that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The test should pin three things: the action stays undone, the dialog exists under that tag, and confirming it leads to the app's settings page. I won't assert on the intent's package URI unless the helper sets one reliably. I only need the new imports; no production code changes.